The preview activity schedules its first theme alarm 30 minutes after opening by spelling out the millisecond arithmetic inline. That keeps the delay apart from the notification code's own notion of thirty minutes. The delay should come from the shared value so the two cannot drift apart.

Right now `UnityPreviewActivity` computes the first alarm time as `System.currentTimeMillis()` plus the literal `30 * 60 * 1000L`. It then hands that time to `ThemeAlarmReceiver.setAlarm` with `AlarmManager.INTERVAL_DAY`, so the alarm first fires after half an hour and then repeats daily. The arithmetic is right, but the number stands alone in this class while the notification package owns the alarm behaviour. This is part of a wider cleanup of raw values. The same pass swaps raw intent flags for `Intent` constants and the SDK level 16 check for `Build.VERSION_CODES.JELLY_BEAN`.

I'll import `NotificationTask` and use `NotificationTask.TIME_30_MINS`. I'll also reword the comment so it still states the 1,800,000 ms value and the daily repeat. I need to confirm that `TIME_30_MINS` exists, is reachable from here and equals exactly 1,800,000 ms as a long. If it held a different value, the first alarm time would shift. Everything else in `onCreate` stays as it is. A test should pin down that the scheduled first trigger is still thirty minutes after the current time and the repeat interval is still one day.